The store finder's opening-hours day names still come from the app-local static L10n object in the UI theme package. The rest of the app is moving to the shared appkit localization service (OGL10n), which is provided through Koin. The weekday labels (Sunday through Saturday) should resolve through that shared service under the same shopFinder keys. That keeps translations in one place, so these labels follow whatever locale and overrides the shared service supplies.

Right now DAYS is a Sunday-first list of seven DayKeyUiMapping entries, each pairing a short key like "sun" or "mon" with a lambda that reads a property off L10n.shopFinder. The ordering comment ties the list to Calendar.DAY_OF_WEEK, and sortedDaysList rotates a copy of it based on today. I leave the keys, the order and the rotation alone. Only the label source moves. The lambdas look like composable label providers. That matters because it decides where I can fetch the localization service.

Since OGL10n comes from Koin, the tempting shortcut is to hoist a single lookup to the top level of the file. I don't do that. DAYS is a top-level val initialised outside composition, and koinInject only works inside a composable. So each lambda calls koinInject<OGL10n>() itself and passes a string key such as "shopFinder.sunday" to resolve. The keys mirror the old property paths, so existing translations should map one to one. I should still check that the shared resource set actually contains all seven keys.

Before relying on this I need to confirm the DayKeyUiMapping label parameter is typed as @Composable. If it isn't, it has to be changed, and its callers need a look too. Once nothing else uses the old L10n.shopFinder day fields, they can probably go. A test should render the days with a fake OGL10n bound in Koin and pin down that each key resolves to the expected label and that the Sunday-first order is unchanged.